The album preview looks up decoded bitmaps by a cache key that comes from a separate image-cache helper. The new save action gets the local file for the same URL and type from the image loader. The preview should use that same lookup so its bitmap cache keys match what the loader actually stores.

Right now the pager adapter in AlbumPreviewActivity builds its bitmap-cache key with ImageCacheHelper.getInstance().getCachePath(url, activity.type). The comment there says the key is the cache path plus the type, so one URL with two types gives two entries. The save listener, meanwhile, resolves the local file through ImageLoader.getInstance().resolveLocalKey(url, type). If the two mappings ever differ, the preview can miss bitmaps that are really there, or it can show an image that the save then fails to find. Having one lookup in the loader removes that risk. I could keep the helper and wrap it inside the loader, but sending every caller through the loader is simpler.

I will swap the call and drop the ImageCacheHelper import. Other uses of ImageCacheHelper in the project still need a look. The ImageLoader import is probably already in this file, but I need to confirm it. An empty URL is still skipped by the TextUtils.isEmpty guard. A test should check that the preview's key for a given URL and type equals the path the save listener copies from.